The app-recommendation deep link fails to bring up the discover card if the user has earlier hidden the stub section. The same happens when the stub threshold says the card shouldn't show. A second deep link, or the network returning, can also close a card that is already open, because the stub toggles. The deep link should always open the card on its category and keep it open.

Right now the stub branch runs only when canShowStubCard is true. A deep link that arrives while the threshold or the user's earlier hide makes it false goes to the else branch and removes the stub UI. Inside the branch, onStubClicked is called on every pass with the opposite of the BOTTOM_STUB_OPENED_ONCE pref. Per the comment, that flips the current selection. So a refresh that happens while the card is already open, such as a second deep link or a network-available callback that reruns this path, closes it again.

I'll let isDeepLink enter the branch on its own, next to canShowStubCard. The existing !isDeepLink check already keeps Enrich from hiding the stub in that case. Then I'll call onStubClicked only when binding.switchStub is not selected, so the call opens the card and never closes one that is shown. The first-use delay still follows the pref. A test should cover three things. First, hide the stub, follow a deep link, and check the card shows on that category. Second, hide it again, send a new-intent deep link, and check it shows on the new category. Third, fire network onAvailable and check the card stays shown.